The custom-numbers screen, like other activities, relies on a project-local lazy wrapper and helper and an older base-activity class. It should use the standard Kotlin lazy type and the app's current base activity, so that lazy handling is consistent across screens.

Right now Number24CustomActivity extends compat.BaseActivity, and it holds its view binding in a lazy.Lazy field. That field is built by LazyUtils.lazy from a t0_2 provider with index 10. The same setup recurs in ShopActivity, SettingActivity, SpeedResultActivity and the choose-mode activities, with the base class, lazy wrapper and helper coming from the same packages. I want all of them on one implementation: kotlin.Lazy, created through LazyKt.lazy, with app.ui.BaseActivity as the parent.

Here that means changing the superclass, the Lazy import and the factory call, and removing the util.LazyUtils import, which nothing else in this file seems to use. I keep the provider argument exactly as it is, so the binding still resolves from t0_2 with index 10. I still need to check that app.ui.BaseActivity offers whatever onCreate and the rest of this class rely on. A test should confirm the screen inflates its binding once and that the clear, random and confirm buttons still work.